The MIDlet lifecycle methods have misleading names: the method that starts the app is called onStart, the one that pauses it is called onDestroy, and the one that ends it is called setPaused. Readers depend on comments to map each one back to startApp, pauseApp and destroyApp, and the confusion already produces wrong comments. The names should follow the J2ME lifecycle directly. Behaviour must not change.

Today GameMIDlet.onStart builds the GameScreen once, shows it, and calls EventDispatch.notifyReset, which reaches the panel's onReset. onDestroy only calls notifyRelease, which hides the screen, and event 1 then stops sound and the frame loop. setPaused(boolean unconditional) stops the sound and ends the app. The activity calls onDestroy from its own onPause and setPaused(true) from its own onDestroy. GameScreen.destroy has a comment saying it "clears the MIDlet pause flag and nothing more", which is wrong. That comment shows the current names already mislead people. Adding more comments will not fix this, so I am renaming the abstract methods in MidletBase to startApp, pauseApp and destroyApp(boolean unconditional). I am also fixing the GameMIDlet doc comment.

The rename has to reach every caller. That includes the activity's onCreate, onResume, onPause and onDestroy, plus GameScreen.destroy, which passes false. EventDispatch is getting the same treatment alongside, so startApp will call notifyShown and pauseApp will call notifyHidden. Any other subclass or Panel override still needs a look, but @Override should flag stale names at compile time. A test should pin down the mapping and check that nothing else changes. onPause should hide the screen, a resume after a pause should show it again with the same GameScreen instance, and destroy should still stop the sound.